The withdrawal form checks the wrong number. Entering an amount at or below the minimum, such as 10, is not rejected with the minimum-withdrawal tip when the available balance is above the minimum. A value that is not a valid number, or a tap before the available balance has loaded, crashes the screen. Users should get a clear toast in each of these cases and never a crash.

Today the submit handler strips spaces from the input and parses it with Double.valueOf. It parses money the same way, then runs exclusive checks. The first check, withdrawMoney greater than moneyDouble, is correct. The zero check and the MIN_WITHDRAW_MONEY check both compare moneyDouble, the balance, instead of the amount entered. With a balance of 100, an entry of 10 skips every rejection and the request is sent. Both comparisons belong on withdrawMoney. The "more than your withdraw" check keeps its place and message. Separately, Double.valueOf throws NumberFormatException on input such as "1.2.3". If money is still null, the second parse fails too. Either way the activity goes down.

I catch the parse failure and show input_the_info_right, the same toast the empty-input path already gives. If money is null I show s_not_withdraw and return before parsing it. That fits better than a generic error, because nothing can be withdrawn yet. The tests should keep the existing "150 → over the maximum of 100.0" check, add that "10" now produces tips_min_withdraw, and confirm that "60" still goes through and leaves a balance of 40.00.